The collection fragments name their fields as if they belonged to some other screen. The list of saved favourites is called as though it held friends, and the RecyclerView is named like a "look at me" list. Anyone reading the delete, refresh or paging code has to work out that these hold favourite (收藏) entries. I want the list and its view renamed to say what they hold, in the same way across the sibling collection fragments, with the comments that mention them updated to match. Nothing the user sees should change.

Right now CollectionFragment5 keeps its rows in an ArrayList<ShouCangShangJia> called mFriends and shows them in a RecyclerView called mLookmeList. Every place that touches the data uses these names. That covers initView creating the list, setData handing it to ShangJiaRecyclerViewAdapter, the handler branch that removes chag_shoucang_sj and then toggles the mmisi empty hint, the page parser that appends each shangjia, the refresh that clears the list and restarts at start_num 0, the scroll listener that compares findLastVisibleItemPosition with size() - 1, and onActivityResult removing at pos. Several comments also refer to mFriends by name. They explain call order, the need to notify after every change, and clearing before a refresh.

Nothing here is broken. The problem is that the names mislead. The element type is ShouCangShangJia, and a sibling fragment even marks the field 收藏数据, yet the field reads as a friends list. The names were probably carried over from a similar list screen, and CollectionFragment1, 2 and 3 share exactly the same pair. So I'll rename in all of them together. A single fragment with new names would make the family harder to compare side by side. The remaining collection fragments probably have the same pair and need a look too.

I'm choosing mShouCangs for the list and mShouCangList for the view, so the names line up with ShouCangShangJia and the 收藏 wording. The fragments are so alike that pulling them into a shared base class is tempting. That would change construction order and the handler wiring, though, and the comments show how much depends on that order: initView has to run before setData, and setData creates mManager, which the scroll listener reads. A rename keeps behaviour exactly as it is. I'm leaving mShuaXin, mmisi, mManager and the layout id qingqiu_liebiao alone. Renaming the id would also mean editing layout XML, which is a separate change.

Both fields are private, so no other class can refer to them. The rename is only safe if I catch every occurrence, including the ones inside the anonymous refresh and scroll listeners and inside the handler. The comments count as well. A comment that still says mFriends after the field is renamed would point readers at something that no longer exists, so those get rewritten in the same pass. The adapter receives the list by reference in setData, and renaming the field doesn't change that sharing. Deletes and appends stay visible to it as long as each one is followed by notifyDataSetChanged, as they are now.

The logic itself stays the same. The handler still removes by the index chag_shoucang_sj, and onActivityResult still removes at pos only when pos >= 0. The empty hint still shows only when the list is empty after a removal. Paging still advances start_num by 10 once the last visible position equals size() - 1. I'm not touching any of these conditions, even where they look fragile, because this change is about naming only.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down the behaviour that the renamed fields carry. A refresh should empty the list and request offset 0. A successful delete of the only row should make mmisi visible, and deleting one of several rows should keep it gone. An idle scroll that ends on the last row should request the next page at offset +10. These should pass unchanged before and after the rename.